The group shot trails section of the group scorecard screen builds fresh composable lambdas every composition: the trailing spacer item in the carousel and the empty trailing content passed to both hole-selector calls in the header. These should become shared, stable lambda instances so that recomposition does not allocate new ones, while the screen looks and behaves exactly as before.

Right now groupShotTrailsCarouselSection ends with an item whose inline content calls GroupShotTrailsSpacer(). In GroupShotTrailsHeader, two calls take uiState.currentHoleDisplayed, groupScorecardViewModel::setCurrentHoleDisplayed and the container padding, and both end with an empty trailing lambda. Each of these lambdas captures nothing, so there is no reason for them to be separate objects created per call site and composition. I will point them at static fields on ComposableSingletonsTSPGroupScorecardScreen, an object that lives elsewhere in the module; its naming is unclear, but it holds one instance per lambda. I will not remember them inside the composables, because capture-free lambdas need no per-composition state.

The item takes them through its content parameter, and the header calls pass them positionally as the final argument, in place of the trailing braces. I still need to confirm in that object that lambda491019683 probably draws the same spacer. I also need to confirm that lambda19394293 and lambda941960160 are empty and have the parameter types the callee expects. A screenshot or UI test should confirm that the spacer still ends the carousel and that both header variants render the same.